The Question model carries a set of single-letter members that duplicate the real fields. There are fields b, u, f, g, h and j, and methods f(), a(), g(), b(), c() and d(). Some share a name with a field while returning something unrelated: the field g holds choice 2, but g() returns the hint. Activities and listeners reach for these cryptic names, so the code is hard to read and easy to misuse. I want the letter aliases gone, with every caller using the descriptive names that already exist. Behaviour must stay exactly the same.

Right now the constructor chains each cursor column into several names. Column 1 lands in text, statement, questionText, b and tenseName. Columns 5 to 8 feed the fields f, g, h and j alongside choice1–choice3, part4 and the answerN fields. Column 20 also fills u. The single-letter methods are plain aliases: f() returns id, a() returns answer, g() returns hint, and b(), c() and d() return part1 to part3. The confusing part is that field and method with the same letter disagree. Field f is choice 1 but f() is the id. Field g is choice 2 but g() is the hint. A reader of ChoixLong or the answer listeners cannot tell which is meant without opening this class.

Each alias already has a descriptive counterpart fed from the same column, so I can drop the letter members and change nothing in the cursor mapping. I'm removing rather than renaming, because adding yet another alias to a class already heavy with synonyms (getNumero, getNumber, getQuestionId and so on) would make it worse.

Each caller gets a like-for-like replacement. In ChoixLong, field b becomes text and u becomes course. f, g and h become choice1, choice2 and choice3, and j becomes part4, since there is no choice4 field. In the listeners, g() becomes getHint() and a() becomes getAnswer(). f() becomes getId(), which I still need to confirm returns id; it is not in the parts shown. b() becomes getChoice1(), which I also need to confirm exists and returns part1. The old comments that talk about g() and b() will be stale and are worth touching up. Other files that use these members still need a search before I delete anything, or the build breaks. The compiler will catch any I miss.

Tests should pin down that, for a given cursor row, the replacement accessors return the same column values the aliases did. In particular, getId() must give the id used in the comma-separated wrong-answer list. getChoice1() must still carry the "ظظ" marker unstripped. getHint() must pass through a null hint untouched so the existing null check still protects the trim.